The app open ad test never brings the app to the foreground the way Android does. It calls the ad manager's start handler by hand and makes a bare activity to act as the current screen. So it would still pass if the manager were never hooked into the process lifecycle, or if the ad never reached the screen the user is actually on. The test should launch the real launcher screen, send the app to the background and bring it back. It should then check that the ad appears on that screen, and only once while it is already showing.

Today the test builds an AppManager and calls manager.onStart() directly three times. The first call starts a load while nothing is held. The second comes after a plain Activity is built with Robolectric, and the test expects the held ad to be shown on it. The third comes while AppManager.isShowingAd is true, and the test expects no second show. None of this goes through the process lifecycle. The start handler is probably meant to be driven by ProcessLifecycleOwner, and the current activity is probably tracked through activity callbacks, so the test skips both links. If either link broke, the test would not notice.

The fix is to drive the real path. Robolectric does not install the manifest's providers, so ProcessLifecycleOwner never gets wired up unless ProcessLifecycleOwnerInitializer is set up before the first activity, as Android would do. After that, building SplashActivity with setup() counts as the app coming to the foreground, and that start should begin the first load. To go to the background and return, I pause and stop the splash controller. I then idle the main looper for a second, because the process owner waits a short while before it reports the app as stopped. Then I start and resume the controller again. I would rather not keep calling onStart() beside this, because that keeps the shortcut the test is meant to stop trusting. The activity the ad is shown on should now be the splash activity itself, which shows the current-activity tracking works. The screenshot helper that launches the app needs the same provider setup, or the app's lifecycle observers will not fire there either.

The test should pin down these points. The first foreground with nothing held starts a load, and that load ends with no ad held. A held ad does not trigger a new fetch, so the same loadCallback stays in place. Returning from the background shows the ad on the splash activity. Returning again while isShowingAd is true leaves the show count at 1. Dismissing the ad clears appOpenAd and starts a new load.